When a video's URL carries a query string, such as "a.m3u8?t=1", the video detail player misdetects its type. It treats the stream as a plain progressive file instead of HLS, so the video does not play. The stream type should come from the file extension and ignore any query.

In playVideo, VideoDetailFragment takes the extension as everything after the last dot of the whole URL. For "a.m3u8?t=1" that gives "m3u8?t=1", which matches none of the DASH, HLS or Smooth Streaming cases, so it falls through to ProgressiveMediaSource. I'll parse the URL with Uri.parse and take the last dot of its path, using orEmpty so a null path does not crash. That drops the query and any fragment as well. The no-dot case behaves as before: lastIndexOf returns -1 and the whole path falls through to progressive. Cutting at the first '?' by hand would also work, but Uri is clearer and handles '#' too.

In VideoDetailTest, the loop over name and MediaSource type gets a "a.m3u8?t=1" case that expects HlsMediaSource. That pins down that a query no longer changes the chosen source. The existing entries keep checking that plain extensions still map as before.